In several classes, including FWIPanel, the static routine that unpacks a packed string into its text table can throw StringIndexOutOfBoundsException when the last chunk reaches past the end of the input. The class then fails to initialise. Unpacking should complete and keep whatever characters remain.

Today the loop in FWIPanel advances `position`, then takes `packed.substring(position, position + chunkLength)` and processes the characters. The end index is trusted completely, so when `position + chunkLength` exceeds `packed.length()` the call throws. This probably happens on the final chunk. Because this runs in initialisation code, one bad bound breaks the whole class, not one string.

I'll clamp the end index with `Math.min(position + chunkLength, packed.length())`, so a short final chunk just yields fewer characters and the per-character loop runs over what exists. I could instead validate `chunkLength`, or rework how the chunk length is read, but clamping is the smallest change and leaves the unmasking and termination logic alone. The clamp does not cover `position` itself passing the length, so that case still throws. FWIPanel has two copies of the loop, and the same pattern recurs in many other classes, all needing the identical fix. A test should feed input whose last declared chunk overruns the end and check that unpacking finishes with the trailing characters kept.